The application component offers no device connection today. Because of that, the startup code has nowhere to build the device-connection analytics (DeviceConnectionTracker, LegacyConnectionReporter) from. The app should get exactly one shared device connection from its singleton component, so startup can pick it up and later hand it to those analytics.

At the moment SingletonComponentImpl holds the AppContextModule and a SettingsRepository provider. Nothing in it yields a DeviceConnectionManager. The startup comment in InjectableApplication says plainly that the analytics wait until the component binds one. I plan to give the component a field providing DeviceConnectionManager, backed by NetworkConnector and wrapped in DoubleCheck.provider. That wrapper means every get() returns the same instance, which matches the intent of a single connection for the whole app.

The field is named downloadManagerProvider. That name is unclear for a connection, but it is the component's own naming, so I keep it and explain it in a doc comment. On the startup side, InjectableApplication fetches the manager right after reaching the component. Its comment should then say the analytics wait only on the device types (Gen24DeviceType and the others) compiling. A test should check that two get() calls return the same NetworkConnector instance.